The attribute table class names its arrays and index constants generically: themeAttrs, sizeAttrs, paddingAttrs, and index constants like slot0, modeFirst and kindZero. These names say nothing about which attribute group an array describes, or which array and attribute an index belongs to. Because one value turns up in several arrays at different positions, the wrong index is easy to use. Each array should be named for the attribute group it describes, and each index for its owning array and the attribute it reads. Values and order must stay exactly as they are.

The class holds several int arrays of attribute ids and, for three of them, a set of int constants that index into them. The header comment warns that inserting an entry shifts every later index, so the constants must move with the arrays. The trouble is that nothing in the names links a constant to its array. slot0 through slot5 index themeAttrs, modeFirst and modeSecond index sizeAttrs, and kindZero through kindThree index paddingAttrs, but only the section comments say so. The array names themselves (colorAttrs, layoutAttrs, gestureAttrs and so on) do not obviously describe their contents either.

The risk is real because values repeat. 0x01010199 is the first entry of paddingAttrs, the second of sizeAttrs and the only entry of minWidthAttrs. themeAttrs and backgroundAttrs hold the same six values in the same order. The existing comments already have to explain which index goes with which array, and that is a sign the names are not doing the job. Anyone reading a call site that uses kindZero cannot tell it belongs to paddingAttrs without opening this file.

I plan to name each array after the attribute group it represents, for example AnimatedStateListDrawableCompat, AnimatedStateListDrawableItem, AnimatedStateListDrawableTransition, ColorStateListItem, FontFamily, GradientColor and StateListDrawable. Each index constant will then be the array name, an underscore, and the attribute it reads, such as AnimatedStateListDrawableItem_android_drawable. The owning array is then spelled out at every use. I considered nested classes, one per array, to scope the indices. But a flat prefix keeps the class as plain as it is now and still makes a mismatched pairing stand out. Renaming only the arrays would leave the bare slot and kind constants just as ambiguous, so both get renamed together.

None of the numbers or their order change. The comments move with the names. The duplicate-array note now says that StateListDrawable mirrors AnimatedStateListDrawableCompat, so that block's indices read either array. The shared-value note names AnimatedStateListDrawableItem[1] and StateListDrawableItem[0], and points to the Transition and Item drawable indices as the correct pairs. The header comment about shifting indices stays as it is. Several arrays, such as FontFamily, FontFamilyFont, GradientColor, GradientColorItem, ColorStateListItem and StateListDrawableItem, have no index constants here and simply get new names.

Every public name in the class changes, so anything that references themeAttrs, slot0, kindZero or the others needs a look. I need to search the project for these identifiers. Any reference that turns up has to be moved to the new name in the same change, or the build breaks. I expect few or no external references, but I should confirm that rather than assume it.

A test should pin down that the renaming leaves behaviour unchanged. Each array should keep its exact contents and order. Each index constant should keep its current integer value. StateListDrawable and AnimatedStateListDrawableCompat should stay element-for-element equal. Looking up 0x01010199 through AnimatedStateListDrawableTransition_android_drawable, AnimatedStateListDrawableItem_android_drawable and index 0 of StateListDrawableItem should return the same id in each case. That check would catch a constant that drifts from its array later.